WorkDatabaseUtil's helpers (deleteAsset, insertDomainItemRelationShip, deleteDomainItemTree) are being turned into extensions on the work database, so the old call form with the database as the first argument no longer fits. Every caller, including ServiceRequestPush, needs updating to the new receiver style so the project still compiles and call sites read naturally.

ServiceRequestPush calls WorkDatabaseUtil.deleteAsset(workDatabase, id) in two places. One is the loop that deletes child domain items under parentDomainItem. The other is deleteDomainItemAndItsRelations, which then removes relationships through deleteByChildDomainItem. Since deleteAsset is now an extension declared inside the WorkDatabaseUtil object, I have to bring it into scope. I can import WorkDatabaseUtil.deleteAsset, or I can wrap each call in with(WorkDatabaseUtil). SmartFormsDomainItemUtil uses with() for deleteDomainItemTree. The push classes use the explicit import, so I will do the same here.

The WorkDatabaseUtil import stays because other members may still be used. I should check that. Behaviour should not change: the same internal ids are deleted in the same order, and the relationship delete still follows. For tests, existing push tests should still show that a failed child asset lookup removes those domain items. They should also show that deleteDomainItemAndItsRelations clears both the item and its child relationships. The other callers (WorkOrderPush, CasePush, InspectionPush, the sync classes) need the same update.